On the bind-mobile screen, the verification-code countdown misbehaves. After the countdown is reset or the screen is torn down, stale ticks can still arrive and keep changing the button label. Restarting the countdown can make it skip numbers. A countdown can also start after the timer is gone. The button should show one clean countdown per request and stop updating once it is reset or shut down.

Today each TimerTask decrements TIME on the timer thread and then posts a message with what = 1. The handler renders TIME into getValidateCode's label and disables the button. Cancelling a task does not remove messages already queued, so ticks from a cancelled task still update the label. Because TIME is also changed off the main thread, a reset to 60 can race with a pending decrement. When a new task starts while messages from the old one are still in flight, the two mix and the count visibly jumps. I want the decrement to happen only in the handler, on the main thread. Each message carries the task that produced it, and the handler drops any message whose obj is not the current task. That filters stale ticks without having to clear the handler's queue.

For this check to work, the reset path must null task after cancelling it. Teardown must null timer after timer.cancel(). startTimeTask then returns early when timer is null rather than scheduling on a cancelled timer, which would probably throw. A test should cancel or reset mid-countdown and confirm that later queued ticks leave the label at its reset text. It should also confirm that a restart counts down from 60 without skips.